The Facebook login error callback, like the app's other error callbacks, implements the project's own ErrorCallback and receives an ApiError. The requests behind these callbacks are being moved to Volley, which reports failures through its own listener type and error class. This callback must accept Volley's failures directly so a failed Facebook data upload is still reported and logged.

FacebookLoginErrorCallback currently implements ErrorCallback and overrides onError(ApiError). The body sends an exception report through AnalyticsTracker.sendExceptionReport, using the fragment's activity and the message "Error sending FB data", then logs "Error sending Facebook data to server" under the tag "bestapps-facebook". Volley only calls its Response.ErrorListener interface through onErrorResponse(VolleyError). So this class cannot be passed to a Volley request as it stands. I could wrap it in an adapter that turns a VolleyError into an ApiError. But a whole family of these callbacks is moving together, including GooglePlusErrorCallback, SearchErrorCallback and AppsSendErrorCallback. Switching each class to implement Response.ErrorListener directly is simpler than keeping a translation layer alive.

The body stays the same, and so does the parameter name apiError. sendExceptionReport now receives a VolleyError, so I still need to check that its parameter type takes it, probably a Throwable. I also need to confirm that the code building the Facebook request hands this callback to Volley as its error listener. A test should trigger a VolleyError and check that exactly one report goes out with "Error sending FB data" and that the log line is written.